The active-ride screen can show where the ride is, but the driver cannot move it forward from there. Swiping to confirm arrival, rider on board, stop arrival or departure, or the destination does nothing. The running price is not shown. The navigate button cannot open the chosen navigation app. Stops cannot be added or the destination changed, and route-change errors go nowhere. A pick-up-code deeplink does not open the code screen for the current ride. The ride screen needs all of these so the driver can carry a ride from pickup to destination without leaving it.

Today the order view model wires the screen up to read-only state. On start it triggers the geo service status check and subscribes the bottom sheet, distance, map data and other interactors into LiveData. It also handles bad pick-up reporting, safety toolkit clicks and break mode. Nothing on it changes the order itself. The bottom widget already tells the screen which swipe step applies, through `startRideSwipeButtonState` on `BottomWidgetStates`, but the confirmation has nowhere to go. The view model also holds a price interactor, a driver interactor, the navigation manager, the add-stop error mapper and the change-route error interactor, and none of them is used for this.

For the swipe I want one entry point that takes the current `BottomWidgetStates` and maps each `SwipeButtonState` to one action. Driving to pickup maps to `arrivedToPickupV2`. Waiting for the client maps to `arrivedAndDrivingWithClient` with an empty code. The two waiting-point states map to `arrivedToStop` and `departFromStop`. The final point maps to `finishStop` on the order client with the widget's `stopId`. I could call the order client for every step, but the `OrderStateManager` extensions already exist for these transitions, so I use them. I don't update state locally; the next poll brings the new order state and with it the next button. When the code is required, the swipe only raises a pick-up code event and sends nothing. The blocked-pickup state and the disclaimer stay no-ops. Errors go through `handleError`.

The pick-up code is a one-shot navigation request, so it uses a `LiveEvent`. That way a re-subscription after rotation does not reopen the screen. On start, if the active-ride deeplink interactor reports a pending pick-up-code deeplink and consumes it, I emit the event for the active order. That consume-once call probably has to be added to the interactor. Every action looks up the active order through `OrderProviderUtils.findActiveOrder` on the store's current orders and returns quietly when there is none, except adding a stop, which returns a failure.

The price should not hit the network on every redraw. `refreshCurrentPrice` uses `SystemClock.elapsedRealtime`, which is monotonic, and skips the call if the last fetch was within the refresh interval. The first call always goes through because the timestamp starts at zero. I stamp the time before launching, so a failed fetch also waits out the interval. A failure is logged with Kalev and the last posted price stays. A null price posts nothing. For navigation, `getNavigatorName` returns the selected navigator's name, or null so the screen can show the chooser instead. The navigate click sends the order's first stop location to the navigation manager with `startWhenSet`.

Adding a stop is a suspend function returning `Result`, so the calling screen can close or stay open. I take the order's unique upcoming stops and drop any stop without both a latitude and a longitude. A new stop goes before the last stop; a changed destination replaces it. With no upcoming stops, both cases reduce to just the new place. The request goes through `changeRoute`. On failure the error is mapped by `addStopErrorMapper` and handed to `changeRouteErrorInteractor`. The screen observes that error and reports it shown.

Tests should pin down:
- each swipe state leads to exactly one matching call, and nothing is sent for the blocked and disclaimer states;
- a missing `stopId` sends nothing;
- the code-required state only emits the event;
- the deeplink opens the code screen once, and not at all without an active order;
- a second price refresh inside the interval is skipped, and a failure keeps the previous value;
- the route built for add versus change destination is correct, including stops without coordinates;
- a failed route change reaches the error interactor.